The camera screen class is hard to read and easy to break because it is full of bare magic numbers. Command types are written as 1 and 2, the video display mode is written as 1, and the anchor for text and image drawing is written as 20. Explanatory comments stand in for names, and one comment is in Indonesian while the rest are in English. I would like this class written in terms of the platform's named constants, with consistent naming and English comments, so it can be maintained safely. On-screen behaviour must stay exactly the same.

CameraScreen builds its commands with raw integers. newCommand, okCommand, chooseCommand and startCommand are created with type 1, and backCommand with type 2. In commandAction, the branches compare cmd.getCommandType() against 1 and 2, and a comment says that type 1 is SCREEN and type 2 is BACK. The player's VideoControl is put into mode 1 with initDisplayMode, again explained only by a comment. In the paint helper, drawString and drawImage both pass the anchor 20. The local variables image_width and image_height use snake_case, and the comment in show() is in Indonesian.

The code works today. The problem is that the meaning of these numbers lives in comments, and comments can drift from the code. If someone changes a constructor argument but not the matching comparison, commands quietly stop being handled. Anyone reading the code also has to recall that 20 is TOP|LEFT, since TOP is 16 and LEFT is 4.

I will replace every literal with the platform's named constant: Command.SCREEN and Command.BACK in the constructors and in commandAction, VideoControl.USE_DIRECT_VIDEO for the display mode, and Graphics.TOP | Graphics.LEFT for both anchors. These constants equal the values used now, so the compiled behaviour does not change. I prefer this over defining private constants in the class, because the platform names are the ones MIDP developers already know, and private constants would just add another layer to check. Once the names speak for themselves, the comment in commandAction is no longer needed, so I drop it. The comment above initDisplayMode explains the full-screen sizing, so I keep it. I translate the Indonesian comment to English, and rename the locals to imageWidth and imageHeight to match the camelCase used elsewhere in the file. The user-facing labels such as "Baru" and "Kembali" stay as they are, because they are UI text and not code comments.

Edge cases are few. The command handler decides on command type first and identity second, so Command.SCREEN must be used consistently in both the constructors and the comparison. Otherwise startCommand and the others would land in the wrong branch. Priority stays at 1 for all commands. All the constants are compile-time static finals, so nothing changes at runtime and no other file has to change.

For verification, a test or manual check should confirm that each SCREEN command still reaches its branch, that Back still closes and clears the player, and that the viewfinder still fills the screen. It should also confirm that the status text and the captured photo are still drawn centred, at the same positions as before.